After a SimpleDialog is recreated, for example after a rotation, pressing its positive or negative button crashes the app, because the callback is gone. The buttons should simply close the dialog in that case, without crashing.

Right now SimpleDialog's positive and negative click listeners call callback.onPositive(dialog) and callback.onNegative(dialog) without any check. The existing comment already says why this breaks. The callback field is not saved with the fragment args, so when the framework recreates the dialog, callback is null and either button throws a NullPointerException. The dialog itself comes back fine. Only the link to whoever showed it is lost.

Saving the callback in the args is not possible, since it is an arbitrary listener object. Tearing the dialog down on recreation would also be a worse experience. So I guard each call with a null check. AlertDialog buttons dismiss the dialog on their own, which means a recreated dialog simply closes. I update the comment to say that. MultiChoiceDialog and SingleChoiceDialog have the same unchecked calls and need the same guard. In SingleChoiceDialog, the explicit dismiss after choosing an item must still run. A test should show the dialog, recreate the activity through its controller, click each button, and check that nothing throws and the dialog goes away.